The device manager compares product IDs against bare numbers such as 584, 1108, 2145, 11223 and 69846 everywhere: in device creation, protocol selection, display names, scan names and features, icons, the special-ID correction for scan results, and cloud and Bluetooth device setup. Nobody can tell which robot or vacuum a number means without looking it up, and one mistyped digit would silently send a model down the wrong branch. Please make these checks refer to the models by name, using the product ID names the project already defines. Every model must keep exactly the behaviour it has today.

Today every product decision here is keyed on integer literals. createBTDevice picks DeviceRM18, DeviceRM38, DeviceRM58 or DeviceRM60A by ID. getProtocol returns RM18Protocol, RM38Protocol, RM38_2Protocol, RM58Protocol or RM60ABTProtocol, or hands off to AliDeviceManage or TuyaDeviceManage. The name, scan-name, scan-feature and icon helpers switch on the same numbers. setSpecialProductId remaps 584, 1784 and 2145 to 585, 1785 and 2146 based on the scan name. The cloud paths hard-set IDs such as 69844, 11223, 79260, 69846, 80225 and 78053. The logic is fine. The trouble is that the numbers say nothing about the model, and the same fifteen values are repeated across about a dozen places.

The project already has RMProductId, with names for these models. My job is to switch the file over to those names and leave every outcome as it is. The mapping I will use is 584 → DEVICE_VACUUM_18, 585 → DEVICE_VACUUM_ONE, 1108 → DEVICE_VACUUM_38, 1784 → DEVICE_VACUUM_38_1, 1785 → DEVICE_VACUUM_RS50, 2145 → DEVICE_VACUUM_38_2, 2146 → DEVICE_VACUUM_RS60, 2508 → DEVICE_VACUUM_38_3 and 4879 → DEVICE_VACUUM_58. For the robots it is 11223 → DEVICE_ROBOT_RM60A, 69844 → DEVICE_ROBOT_RM60, 69846 → DEVICE_ROBOT_RM66, 78053 → DEVICE_ROBOT_RM62, 79260 → DEVICE_ROBOT_RM61 and 80225 → DEVICE_ROBOT_RM63. Before relying on it, I still need to check in RMProductId that each name holds exactly the value I am replacing. This is where a wrong substitution would hide, because it would compile and quietly change behaviour.

I am not adding a new enum or a lookup table, although the repeated switches suggest one. The switches differ in how they group IDs. Icons put RM60A together with RM61. getProtocol splits 38_2 and RS60 away from the other 38 models. The scan feature treats RM62 and RM63 differently from RM60, RM66 and RM61. Folding all that into a per-model table is a bigger redesign. Replacing literals one for one keeps the control flow identical and easy to review.

Java only accepts compile-time constants as case labels, so the RMProductId fields probably need to be static final ints initialised with literals. If any is not, the switches will not compile, which is at least a loud failure. Also, if two names share a value, the compiler will reject duplicate labels in the same switch, which gives me a free cross-check. I must keep the fall-through exactly as it is. In createBTDevice and getProtocol, the 18 and ONE labels sit directly above default and share its branch, and that grouping has to stay. Some nearby comments still quote raw numbers, for example 2145 and 2146 sharing DeviceRM38, createRobotBTDev always using 11223, and SC devices stored under 78053. Those numbers remain correct, so I can leave the comments alone.

Other places that must not be missed are the RM66 check before InfoUtil.removeRM60AFunction, the productId local in createRobotBTDev, and the string-keyed switches on Tuya and Ali product keys. In those switches only the assigned ID becomes named. The key strings stay as they are. The setSpecialProductId comparisons change in the same way, and the scan-name checks for "TALSANOR Vacuum ONE", "RS50" and "RS60" stay untouched.

A test should pin down behaviour per ID. For each of the fifteen values, plus one unknown ID, it should check the device class from createBTDevice, the protocol type from getProtocol where it is constructed locally, the icon resources, the scan name and the scan feature. It should also check that setSpecialProductId rewrites only the three paired cases and leaves the others alone.